When the server answers the splash screen's version check or token check with an HTTP error instead of failing on the network, the splash stays stuck on its spinner and never offers the refresh button. A server error should bring back refresh, as a network failure does, so the user can retry and get to the dashboard.

In SplashActivity, both the version-check callback and the token-check callback only act when the response is successful. onFailure covers network errors, but an unsuccessful response, such as a 500, falls through and does nothing. So progress_splash keeps spinning and linear_refresh stays hidden. The simplest fix is to add an else branch to each onResponse that shows linear_refresh and hides progress_splash, the same end state a network failure reaches. I don't want to route HTTP errors into onFailure or build a shared error handler yet, because two short branches are enough.

The test should break each check in turn, using the fake server's state: drop "version" and start the splash, then wait for refresh. Next, restore it, drop "users", sign in, and tap refresh. The check is that refresh shows again and the spinner is GONE. Finally, restore "users", tap refresh once more, and confirm MainActivity starts, so retrying really recovers.